Searching the payment history gives wrong results. When I open the life-pay records, tap search and type a query, then refine it (for example "水" and then "水费"), the results list keeps growing. Each answer from the server is added on top of whatever was already showing, so rows from earlier queries and the records passed in by the caller pile up with the new matches. The list should show only the answer to the latest query. As it stands, users see stale, duplicated or irrelevant bills and cannot trust the search.

In LifePaySearchFragment, the records list is seeded from the "payRecordList" argument so the caller's records show at once. showRecords then adds each server answer into that same list with addAll and calls showResults. Nothing is ever cleared, so each new answer appends to the list. The comments even say so: results are appended so the records already shown stay. That is the cause. Typing a second query yields the first answer plus the second, and the original argument records stay in the list as well.

The smallest fix is to clear records before addAll in showRecords, so each answer replaces what is shown. I keep the single list instead of allocating a new one per answer. Other code probably holds onto records, and the caller's records should still appear before any server answer arrives. Both comments need updating to say answers replace, not append. The null guard stays. One edge case remains: an answer for an older query that arrives after a newer one would still win. Clearing fixes the accumulation, not the ordering, and I'm not claiming more than that. An empty answer now empties the list, which is correct for a query with no matches.

In LifeJobsTest I'll add a J42 case. Open LifePay, go to the record screen through the title bar and check it has 3 rows. Open search the same way and type "水" and then "水费" into et_search. Then take the ListView from the SearchResultView. waitFor should never see the adapter count go above 1 within 3000 ms, and the count should finish at exactly 1. That pins down that only the latest answer shows. It needs an assertFalse import, the fragment import, and an update to the class doc.